Event-bus type codes such as 100202, 100200, 100057 and 200033 are written as bare numbers in every place that posts or handles them. Each code should have one readable name that all senders and receivers share. Then a code cannot drift between a sender and its handler, and readers can tell what each event means.

In the base fragment, the currency chooser opens ChooseTypeActivity with the literal 100202. The customer and supplier fragments then match that same literal in onReceiveEvent, read the posted int as an index, and look up chooseTypes. Nothing ties the sender to the handlers except the repeated number. If one side is mistyped, it compiles fine and the event is silently dropped. The same thing happens with 100200, 100057, 100058, 10014, 200033 and 200059, in Java and Kotlin alike.

I plan to put named int constants on a shared Event class in the event package and import it everywhere. I'm choosing constants over an enum because BaseEvent and onReceiveEvent take an int, and switch cases need compile-time constants. The values have to stay exactly as they are so that behaviour doesn't change. Some comments still quote the old numbers and may be worth updating. Any other senders or handlers of these codes elsewhere in the project still need a look. A test should post each named event and confirm that its existing handler still fires.